Two date/time round-trips lose information. Text that the TimeSpan type converter writes, such as a colon-separated time, cannot be read back by the same converter, because it accepts only a plain integer. Also, a DateTimeFormatInfo taken from a culture such as de-DE comes back from Java serialization without its locale, so locale-dependent answers like the short date pattern no longer match the culture. Both round-trips should give back an equivalent value: a span converted to a string and back keeps the same ticks, and a deserialized format info still reports "dd.MM.yyyy" for de-DE. Tests should cover both.

Today the converter's convertTo wraps TimeSpan.ToString, while convertFrom hands the whole string to Int64.parseLongWithProvider and builds a TimeSpan from that single number. Any output with colons fails to parse, and the existing comments admit this. In DateTimeFormatInfo, writeObject writes a version byte and the DateFormat only, so locale is null after readObject. Whatever depends on locale after deserialization probably falls back or breaks, which is how a de-DE instance would stop giving its own short date pattern.

For the converter I keep convertTo as it is, because ToString is the readable form people expect. I teach convertFrom to match the "[-][d.]hh:mm:ss[.fffffff]" shape. If the text does not match, it falls back to the old integer path, so plain tick counts still parse. A fraction shorter than seven digits gets padded on the right to seven before it is added as ticks. A leading minus negates the whole sum. I still need to check that ToString really prints negative spans with a single leading minus and positive parts. Otherwise the pattern will not match and the fallback parse will throw. For serialization, I also write the locale after the DateFormat and read it back in the same order.

On the test side, in DatesTest I build a span with every component negative, new TimeSpan(-1, -2, -3, -4, -5), so both the sign and the fraction are exercised. I convert it to a String using Type.fromClass on the wrapped String class, then back with convertFrom, and compare getTicks. Comparing ticks avoids depending on Equals semantics. For format info, a separate test writes new CultureInfo("de-DE").getDateTimeFormat() into a byte array and reads it back. It asserts getShortDatePattern is "dd.MM.yyyy", which probably only holds when the locale survives.

One thing to keep in mind: the version byte is still written as 1, so streams produced before this point contain no locale. Whether such streams need to be readable is worth checking across the project.